The great-circle distance helper in CarBrowseModel stores its intermediate haversine term in a variable named "area". That name is misleading, because the value is not an area. It should be named for what it actually holds, so the distance math is easy to read and check. The results must not change.

The distance function converts the latitude and longitude deltas to radians. It then builds the standard haversine term: sin² of half the latitude delta, plus the product of the two latitude cosines times sin² of half the longitude delta. It returns 2 × earthRadiusMeters × asin(min(1.0, sqrt(term))). That term is a dimensionless value between 0 and 1, but it is stored as `area`. A reader who sees that name could think something is wrong with the formula.

I'm only renaming the local variable to `haversine` and updating its single use in the return expression. I could add a longer comment or pull the term out into a helper, but a rename is the smallest fix and leaves the math untouched. The clamp stays, along with its comment about rounding above 1 producing NaN. Nothing else should reference the local. Existing distance tests, if there are any, should pass unchanged. It is still worth keeping one check for nearly antipodal points, where the clamp matters.